The wallet payment subtype inside Payment2.Internal is being renamed from Wallet2 to Wallet, and the point-exchange payment picker still checks for the old name. Those checks need to follow the rename so the picker keeps treating wallet payments differently from other internal payments.

In PointExchangeSelectPaymentBottomSheet the type Payment2.Internal.Wallet2 is checked in two places. The first decides how minAmountValue is built: wallet amounts are divided by payment.conversionRate and rounded up to the scale of the converted max amount. The second picks the rate used for the truncated balance, which is 1.0 for a wallet and conversionRate for any other internal payment. Since the model subtype is now called Wallet, these references will not compile until they are updated. I point both checks at Payment2.Internal.Wallet and leave the logic around them as it is. Other files can use an import alias, Wallet as Wallet2, but here the name is qualified through Payment2.Internal, so the direct name is clearer.

PaymentMethodAdapter needs the same update for its rate check. The model change probably also turns bill.amount() into a property, and I should search for other call sites of both.

A test should pin down that a wallet payment still uses rate 1.0 for its balance. It should also check that the wallet's min amount is still converted and rounded up.